Several places that look up Sigma rules or their event definitions by string id each convert the strings to Mongo ObjectIds themselves. The same filter-and-convert boilerplate is repeated in the rule service and in the Sigma migrations. It should be expressed once, so lookups by string id behave the same everywhere and are easier to read.

Today `streamByIds` in `DBSigmaRuleService` builds its query by hand. It filters the incoming id set with `ObjectId::isValid`, maps the survivors to `ObjectId`, and passes the list to `Filters.in("_id", ...)`. That is the only reason the class imports `ObjectId`. The Sigma migrations each repeat a similar loop: find rules whose `event_definition_id` is a string, check `ObjectId.isValid`, then `updateOne` with `Filters.eq("_id", new ObjectId(...))`. The common cause is that nobody uses the id helpers in `MongoUtils`, although the class already imports `idEq` from there.

I'll switch the service to `MongoUtils.stringIdsIn(ids)` and drop the `ObjectId` import. I'm assuming it also skips strings that are not valid ObjectIds rather than throwing. That needs checking, because invalid ids must still be ignored.

The migrations move into a shared `SigmaEventDefinitionUpdates.apply` helper that keeps the validity check and uses `idEq`.

A test should cover three cases for `streamByIds`: it returns the matching rules, it skips malformed ids without failing, and an empty set returns nothing.